The recommendation row view models import BaseItem under the alias BaseVideoItem. The alias suggests a video-specific base class that doesn't exist, which confuses readers. These rows should extend BaseItem under its real name, with no change in behaviour.

MuLuRecommMultipleItemViewModel, and its siblings MuLuRecommSingleItemViewModel and MuLuRecommBlockItemViewModel, import app.core.lib.base.BaseItem as BaseVideoItem and then extend BaseVideoItem<MuLuRecommListViewModel>. The alias adds nothing. It only hides the fact that these are plain BaseItem subclasses, and someone searching for BaseItem usages or for a BaseVideoItem type gets misled. I could introduce a real BaseVideoItem subclass, but there is no video-specific behaviour to put in it. Dropping the alias is the honest fix.

I'll import BaseItem directly and change the supertype to BaseItem<MuLuRecommListViewModel> in all three recommend row view models together, so the package stays consistent. Because an import alias is purely a compile-time name, the class hierarchy, constructors and bindings stay exactly as they are. I still need to check whether any other file in the project uses the same alias. There's no new behaviour to test, so a successful compile plus the existing tests covering these rows should be enough.